The AdminLogResponse serializer in the remote data layer does not line up with the Kotlin and kotlinx.serialization libraries it actually runs against. Several of its imports point at short package names such as intrinsics, decoding, serialcore, serialinternal, stdlib and collections, and the app.items package. Those names are not where the real runtime types live, so the class probably won't compile or link. The sibling request and response classes in the same package have the same problem. I want AdminLogResponse to build against the real libraries and keep its encode and decode behaviour exactly as it is, including leaving out an empty items list.

Right now AdminLogResponse's nested serializer takes Intrinsics, EmptyList, CompositeDecoder, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode from short package names. The real types live in kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin. KSerializer, SerialDescriptor, Decoder and Encoder come from the library packages, and the serializer mixes those with the wrong ones. So the class implements a GeneratedSerializer that the format never sees. It would also throw an UnknownFieldException that callers catching the library's exception would miss.

The fix is to point each of those imports at its real package and leave the logic alone. I also want the `// serialinternal.GeneratedSerializer` markers on childSerializers, deserialize, getDescriptor and typeParametersSerializers to name kotlinx.serialization.internal.GeneratedSerializer, so they describe the interface being implemented. Some imports stay project-local and I leave them as they are: GeneratedSerializerHelper, ResultUtils, SerializerAnnotation, LazyInitializer, HashCombiner and the output.StructureEncoder type. I still need to check that each of those resolves. Once the Encoder is the real one, encoder.beginStructure hands back the library's CompositeEncoder, not the local StructureEncoder. Assigning it directly to a StructureEncoder variable then no longer type-checks.

For that assignment I could retype the local variable as CompositeEncoder and drop StructureEncoder from this file. I'd rather wrap the result in new StructureEncoder(...) and keep using StructureEncoder's shouldEncodeElementDefault, encoding calls and endStructure. This does the least to the serialize body. AddMembersRequest and ScheduledListResponse get the same wrap, and MeResponse and LiveLocationsResponse wrap into CompositeEncoder, so the whole package ends up following one pattern. I need to confirm that StructureEncoder has a constructor taking a CompositeEncoder and forwards every call, endStructure included.

The edge case I care about is the omission check. Items is written only if shouldEncodeElementDefault is true or items is not equal to EmptyList.INSTANCE. With the kotlin.collections EmptyList, Intrinsics.areEqual goes through list equality, so any empty list counts as the default. The comment's promise still holds: the key is omitted, and decode restores the empty list. Descriptor element 0, "items", and serializers[0] must stay in step between childSerializers, deserialize and serialize. None of that is being touched.

Tests should cover several cases. Encoding a response with an empty items list and encodeDefaults off should leave the key out. Encoding with encodeDefaults on, or with a non-empty list, should write it. Decoding a payload with no items should give an empty list. A full round trip should give an equal object. Finally, an unexpected element index should raise kotlinx.serialization.UnknownFieldException. The same checks apply to the sibling classes, though their remaining local helper imports differ.